In NotificationRequest, several parameter names don't match what they hold. The serviceId setter takes a parameter called "network", the email setter takes one called "password", the cities setter uses an underscore-prefixed name, and parseElement calls its item "menuItem2". Readers can easily misread what these methods store. The names should say what each value is, matching the cleanup in the other model classes.

NotificationRequest's setters work, but three of their parameter names are wrong. setServiceId assigns a parameter named network to serviceId. setEmail assigns a parameter named password to email, which is especially confusing in a class that deals with user contact data. setCities takes _cities and assigns it to the cities field without this. parseElement names its MenuItem2 argument menuItem2, which repeats the type rather than saying what it is for. I am only renaming parameters, so signatures, types and behaviour stay the same and callers need no changes.

For setCities I name the parameter cities and assign it through this.cities, since it now shadows the field. Renaming parseElement's parameter to menuItem keeps it consistent with Customer, Invoice and ServiceContract, which make the same rename. Other classes in the same sweep rename public methods, such as LabeledText's accessors and XmlElement's parse2. Those renames touch their callers, but this file's public surface is unchanged. No new test is needed beyond compiling. Existing tests that set the email and service id and read them back should still pass unchanged.